The device view models in the devicectl layer still take the generic UpDevice in their constructors. The device library now exposes the legacy device type, UpLegacyDevice, and these view models are meant for it. They should accept that type consistently so the app builds against the updated device API.

ElectricHeaterVM in the list package holds a HeatElectricMachine1 and takes an UpDevice in its constructor. The constructor only passes it to super(upDevice) in AbsDeviceVM. The same pattern repeats across many view models in both the vm and vm.list packages: RangeHoodVM, GatewayVM, SmartLockVM, Fridge658VM and others. Their parents are AbsDeviceVM or AbsLogicVM. So the change is mechanical. I swap the import and the constructor parameter type to UpLegacyDevice and leave the bodies alone.

I am not adding overloads or casts inside each view model. The base classes are probably where the type is really decided. AbsDeviceVM and AbsLogicVM, and any factory that builds these view models, still need a look to confirm they accept UpLegacyDevice. SolarEnergyPJF2H3VM also calls setDevice(upDevice), so that signature needs checking too. The main test is that the project compiles. A quick check that a view model built with a legacy device still binds its HeatElectricMachine1 would catch regressions.